The view holder in TodoListAdapter, like those in several other adapters, wraps each findViewById call in an explicit cast that is no longer needed. These casts add noise and trigger lint/IDE warnings. The lookups should read cleanly with no change in behaviour.

In the TodoListAdapter ViewHolder constructor, trashImg, checkImgHolder, checkImgTrue, checkImgFalse and editText are each assigned from view.findViewById with a cast to View, ConstraintLayout, ImageView or MyEditTextView. The project probably builds against an API level or support library where findViewById is generic and infers its return type from the assignment target, so the casts are redundant. Dropping them lets the field's declared type drive the inference. A mismatch between a field's type and the inflated view still fails at runtime with a ClassCastException, just as the explicit cast does now. The cast on v to ConstraintLayout stays, because v is a plain View parameter.

The same cleanup applies to TodoViewAdapter, LanguageAdapter, ColorPickerAdapter, IconAdapter, AppContactAdapter, PhoneContactsAdapter and YearPickAdapter, so I'm doing them together. Nothing changes in behaviour. A successful build without the redundant-cast warnings is enough, with a quick smoke test that the todo list still binds and edits text.